The component details bottom sheet still builds on a base class, d.q_2, whose purpose is unclear. Its overrides carry meaningless names (t, C, U, E), and it reaches the dialog and context through unclear members. That makes the sheet hard to read and maintain next to the project's other screens, which already use standard AndroidX fragments. It should become an ordinary AppCompat dialog fragment with the same behaviour. It should still show the same layout as a bottom sheet with the same style and window animation, and still bind its image, title and detail views.

Right now ComponentInfoDialog extends q_2. It inflates dialog_component_info in t() without attaching it. In C() it sets component_dialog_anim on the window of e0, then calls super.C(). U() returns a BottomSheetDialog built from k() with the dialog_bottom_sheet style. E(View) looks up the image, title and detail views. These map onto the standard dialog fragment lifecycle: t is onCreateView, C is onStart, U is onCreateDialog, and E is onViewCreated. The field e0 is probably the dialog, so getDialog() replaces it. k() is probably the context, so requireContext() replaces it. The fragments elsewhere in the project already use onCreateView and onViewCreated, so basing this class on AppCompatDialogFragment fits them. Keeping a thin wrapper around q_2 would fit less well.

The order inside onStart matters. The window animation has to be set before super.onStart(), because that call is probably where the dialog is shown. getDialog() is non-null there as long as the fragment is shown as a dialog, which is how this sheet is used. The existing comments stay true: the layout is not attached in onCreateView, and the fields are read only in onViewCreated, so setting them later does not update the views.

Any callers that relied on q_2's own method names, such as showing or dismissing the sheet, still need a look. Whatever else subclasses q_2 may need the same treatment. A test should open the dialog and check three things: it is a BottomSheetDialog using the dialog_bottom_sheet style, the window animation is component_dialog_anim, and the image, title and detail views are found once the view is created.